The shopping web page can ask the app to show its settings through the JavaScript bridge call showAppSetting. Nothing checks what that call actually opens. It should open this app's own details screen in the system settings, so users can change permissions, and a test should guard this.

The ShoppingWebActivityTest suite already drives the bridge through helpers like productPage(WebStart.mainScreen(), ...) and bridge(page). It covers uploads, but it has no case for showAppSetting. I am adding only a test; no production code changes with it. So I am assuming the bridge method already starts the settings activity, and I still need to check how it builds the intent.

The test opens product page "G002", calls showAppSetting, and idles the loop once with WebStart.idle(1), since the bridge call probably posts to the UI thread. It then reads the next started activity with shadowOf(page). It should pin down two things. The action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, not a generic settings screen. The data string must be exactly "package:" plus page.getPackageName(), so the screen targets this app and not another package or a missing URI. That needs the android.provider.Settings import.